The intent builder for the introduction screen refers to a bundler type and members whose names are unclear (a_2, a(), field a). It should use the Dart/Henson library's bundler API directly, matching the other screens' builders, so the code compiles and reads clearly.

Today IntroductionActivity$$IntentBuilder imports com.c.a.a.a_2. The constructor obtains an instance through the static a() and creates an Intent aimed at IntroductionActivity. build() copies the bundler's public field a onto that intent on every call. This builder has no extra setters, so that bundle probably stays empty. The names give no hint of what the type is, and the rest of the Henson-generated code (the Login, PrivacyPolicy, Gateway and Profile builders, plus the injectors that take a Finder) is being moved to the real Dart API at the same time. So this file has to follow, or it will no longer line up with them.

I keep the structure exactly as it is, with the field assigned in the constructor and build() unchanged in shape. The only change is the type: the bundle comes from Bundler.create() and is read with get(), not through a public field. I could drop the bundler entirely, since this screen takes no extras. But keeping it matches builders like GatewayActivity's, whose put calls need it, and leaves room for extras later.

A test should check two things: build() returns an intent that targets IntroductionActivity, and it carries no extras. Calling build() twice should still return the same Intent instance.